Block logic is full of bare numeric block ids: 0 for air and 51 for fire in the block class, plus 54, 62 and 68 in the chest, furnace and sign checks. They are hard to read and easy to get wrong. These places should use the named block types the world API already takes.

Right now Block's remove path clears the spot with World.setBlock(location, 0) when the world still holds this block's id. Its fire-setting path places 51 above the block when the id there is 0. onFire compares the id above against 51, and extinguish writes 0 there. Sign already calls World.setBlock with BlockTypeEnum values, so the enum overload of setBlock exists. I will pass BlockTypeEnum.AIR and BlockTypeEnum.FIRE to it. For the comparisons I will use getId(), since getBlockId returns an int.

I will leave the `id == 0` check in the fire-setting path as it is. The goal is readability, and no behaviour should change. The same kind of cleanup covers Chest (54 becomes CHEST), Furnace (62 becomes BURNING_FURNACE) and Sign (68 becomes WALL_SIGN). While in Sign I will drop the `== true`. In Furnace I will replace the throw-and-catch with a direct printStackTrace, which keeps the early return. A test should check that ignite, onFire and extinguish still write and read the same ids as before, assuming AIR maps to 0 and FIRE to 51.